The capability cells in a hospital row are supposed to show a colored border per column, but they all end up the same color, whichever capability was tinted last. Each column's cell should keep its own color so the grid stays readable.

In HospitalCapabilities, each cell gets its background from ContextCompat.getDrawable for R.drawable.capability_cell_border and is then tinted with setTint. Drawables loaded from the same resource share one constant state, so tinting one cell tints every cell that uses the border, and the last tint wins across the row. The existing comment says the colors depend on the column, but that is only true if each cell holds its own drawable state. Calling mutate() on the loaded drawable gives each cell a private copy before setTint. I prefer this to adding a separate drawable resource per color, which would duplicate the border shape eight times.

The existing test in ListsTest only checks that each of the eight cells (trauma through whole) has a non-null background. That passes even while the bug is present. I change it to gather each cell's background constantState into a set and assert that it has eight distinct entries, which fails whenever the cells share state. The value-text assertions stay as they are.